Two date-parsing spots in Synd_WorkAllot2 cast the result of formatter.parse to Date, even though parse already returns a Date. The cast is redundant and draws IDE/lint warnings. Clean it up so the code reads plainly and behaves exactly as it does now.

In two try blocks, a DateFormat built from SimpleDateFormat with the pattern "dd-MMM-yyyy" parses a string: currDate in one place, currentDate in the other. Each result is explicitly cast to Date. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing at compile time or at runtime. It is noise that static analysis flags. Probably the Date import is java.util.Date and not java.sql.Date, since a cast to java.sql.Date would throw. That is worth a quick check before I remove the cast, because it is the one case where the cast would matter.

The fix is to drop the casts and leave everything else alone. The Locale.ENGLISH argument in the second block and the absence of a locale in the first stay as they are. So do the ParseException handling and the use of dt through serverCalendar to get endYear. Behavior does not change. A test that parses a date such as "05-Jan-2020" and gets the same year back would still pass.